The converter's dependency wiring refers to the ffmpeg library through a single-letter class name, `com.github.hiteshsondhi88.libffmpeg.e`, with a factory method `a`. This is hard to read and ties us to an unclear name. The wiring should use the library's real, descriptive FFmpeg type throughout, so that the injection code is understandable and keeps compiling against the library.

Right now PresenterFactory holds a Provider of `com.github.hiteshsondhi88.libffmpeg.e`, takes one in its private constructor and in its static `create`, and is a MembersInjector for ConverterView. The same fully qualified one-letter type shows up in AppComponentImpl's provider field, in ConverterView's public `ffmpeg` field, in AppModule's `provideFfmpeg` (which calls `e.a(...)`), and in FfmpegProvider's `create` and `getFfmpeg`. The name says nothing about what the object is, and every reference has to be fully qualified.

I'll import `com.github.hiteshsondhi88.libffmpeg.FFmpeg` and use it in every signature, and have AppModule get the instance through `FFmpeg.getInstance` with the app context. I'm not adding an alias or wrapper, because that would keep the unclear name alive. Dagger's generics have to agree everywhere. If PresenterFactory moves to `Provider<FFmpeg>` while AppComponentImpl or FfmpegProvider still uses the old type, the component won't compile, so all of these files change together. The rest of PresenterFactory probably assigns `ffmpegProvider.get()` into ConverterView.ffmpeg, and that still needs a look. A test should check that an injected ConverterView ends up with a non-null FFmpeg instance.